The util package still exposes the old helper for reading values from the app's manifest meta-data, and BaseBillingActivity still calls it when setting up Mixpanel after login. That helper's name is being retired, so the activity must use the renamed meta-data reader. This keeps the build compiling, and Mixpanel tracking should keep working as it does today.

In onLoggedIn, BaseBillingActivity asks ConfigUtils.getValue for "mixpanelProjectKey". If that comes back null, nothing is sent to Mixpanel. Otherwise it obtains the Mixpanel instance for that key. The util package is moving to clearer names: the screens that show toasts are switching from ToastUtil.show to ToastUtils.showToast. The lookup here moves in the same way to MetaDataReader.getMetaDataValue. I am not adding a compatibility alias in ConfigUtils, because the rest of the set is doing straight renames.

The change is an import swap plus the call in onLoggedIn. The key string, the null check and the Mixpanel setup stay as they are. I should check that MetaDataReader.getMetaDataValue takes the same Context-and-key arguments and still returns null for a missing key, so the guard still skips Mixpanel. I also need to search for any remaining ConfigUtils callers. A test should check that onLoggedIn skips Mixpanel when the key is absent and initialises it when the key is present.